Today the transporter RUC group in the logistics section of the generated invoice XML is filled with the wrong data: dTipoRuc, dRuc and dDV get the volume count, the cargo weight and the weight unit. dInfEmLog also gets the weight unit, and gRucTransp is attached at the document root. Callers need to be able to supply the transporter's RUC type, number and check digit, plus free-text logistics information, and have these appear correctly in the output.

Right now the logistics data class carries only volumes, weight, weight unit, vehicle licence and the transporter's company name. So when the XML builder fills gRucTransp it borrows getNroVolumenes for dTipoRuc, a decimal-converted getPesoCarga for dRuc and getUnidadPesoTotal for dDV. It reuses getUnidadPesoTotal for dInfEmLog too. It then adds gRucTransp to rFE rather than gInfoLog. The root cause is that the model has nowhere to hold these values. I'm adding four String fields (tipoRucTransportista, numeroRucTransportista, digitoVerifRucTransportista, infoLogistica), each defaulting to "" like the existing fields, with plain getters and setters.

The builder should read them through verificarNullEspacioTrim, not the integer or decimal converters. A RUC such as "155596713-2-2015" is not numeric, and converting it would mangle it. I'll also attach gRucTransp under gInfoLog. A test should set all four values and check that gRucTransp's parent is gInfoLog, that its text concatenates as "2155596713-2-201559", and that dInfEmLog reads "CARGA FRAGIL". The builder probably needs a look for other numeric conversions applied to free-text fields, such as dNroLote and iPzPag.